The send presenters format the SegWit discount percentage with different helpers. SendMContactPresenter uses NumberUtils from the common package, and CurrencySendPresenter uses DecimalUtils. SendMContactPresenter also imports AccountHelper from a core.account package when it now belongs under core.settings. The send screens should use one shared formatting utility and the current AccountHelper location, so they stay consistent and build.

In SendMContactPresenter, the non-admin branch parses the request balance's resolution with AmountUtils.parse. A missing balance is passed as an empty string. The branch takes 1 minus that value and passes it to NumberUtils.format with zero decimals before calling showSegwitDiscount. The sibling CurrencySendPresenter does the same complement calculation but calls DecimalUtils.formatPercent. Its comment says a discount of 0.8 shows as 20%. I'm moving both onto NumberFormatter in com.bravelia.mobi.util, next to AmountUtils and StringUtils. The AccountHelper import also has to point at module.core.settings, beside PrefsStore.

I'm keeping the call here as NumberFormatter.format(result, 0) rather than switching to formatPercent like the other presenter. Changing the method would alter what this screen displays, and this task is a relocation. Whether format and formatPercent should give the same output for this value still needs a look. NumberFormatter has to expose both methods with the double and int signature these call sites use. Any other remaining users of NumberUtils and DecimalUtils should probably be checked too. A test should pin down the string shown for a resolution such as 0.8 and for the empty-input fallback, so the non-admin branch keeps its current behaviour.